Three scan managers (custom status, beacon and generic) each decide whether to unregister their broadcast receiver by walking the shared subscriber list on their own. The walk is copied three times, and it never locks the list. The check should be done once, consistently, and stay correct while other threads add or remove subscribers.

Right now CustomStatusManager.hasCustomSubscribers, the beacon manager's hasBeaconSubscribers and the generic manager's hasGenericSubscribers all iterate mScanSubscriber.getScanSubscribers() and check instanceof against their own subscriber class. None of them synchronizes. If another thread changes the list during the walk, that probably risks a concurrent modification error or a wrong answer, so a receiver could be unregistered while a scan of that kind still needs it. Only the generic copy guards against a null list. I'll move the check into ScanSubscribers as hasSubscribers(Class<?> kind). It uses kind.isInstance and holds a lock on subscribersArrayList, and each manager passes its own class. I'm not making one method per subclass, because the class-parameter form covers all three with one loop.

The callers keep the rest of their condition as it is. CustomStatusManager still checks broadCastIntent != null and the beacon manager still checks mScanSubscriber != null. I still need to confirm that other writers to subscribersArrayList lock on the same object. A test should show that after one of two same-kind subscribers is removed, the receiver stays registered. After the last one goes, it is unregistered. A subscriber of another kind should not keep a manager's receiver alive.